The null-check and equality helpers in the schedule code are called through an unclear local alias, G3.Intrinsics in ShiftType and short forms like G3.j_2.e, G3.j_2.a and G3.j_2.b elsewhere. That makes the code hard to read and hides that these are the standard Kotlin runtime intrinsics. The calls should go straight to the standard kotlin.jvm.internal.Intrinsics helpers across the schedule package, starting with ShiftType. Behaviour must stay the same: the same parameter names are reported on null, and equality still covers every field. This matters for maintainability and for trusting the checks.

ShiftType reaches its null checks and equality through G3.Intrinsics. The constructor checks uuid, name and abbreviation with checkNotNullParameter, reporting "uuid", "nazwa" and "skrot". The copy-style factory that builds a new instance from a source and a mask repeats the same three checks. The JSON description method checks its put(...) chain result with checkNotNullExpressionValue. Equals compares uuid, name and abbreviation with areEqual before comparing the numeric and boolean fields. Every one of these goes through an alias whose name does not say what it is. Other classes in the package use even terser forms: j_2.e for parameter checks, j_2.a for equality, j_2.b for a plain not-null check.

I want every one of these to call kotlin.jvm.internal.Intrinsics directly, imported by name, so that ShiftType uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could keep the G3 path and only rename the alias. But that leaves a second, project-local name for the runtime helpers, and the terse j_2 calls elsewhere would still need to be mapped by hand. Importing the real class lets every call site share one recognizable name. The message strings stay exactly as they are, including the Polish parameter names, because those names are what a null failure reports.

The same substitution has to be made across ReminderToggleHandler, SettingsDialogContent, SettingsTabContent and ScheduleScreens, and probably further files in the package. The mapping is j_2.e to checkNotNullParameter, j_2.a to areEqual, and j_2.b to checkNotNull. The composer key checks, such as composer.O || !areEqual(composer.J(), key), must keep their negation and short-circuit order. Whether G3.Intrinsics or G3.j_2 become unused after this, and can then be dropped, still needs a look at the remaining callers.

Tests should pin down the behaviour that must not move. Passing null for uuid, name or abbreviation to the ShiftType constructor, or through the copy factory, should still throw a NullPointerException that names "uuid", "nazwa" or "skrot". Two ShiftType instances that differ only in updatedAt or deleted should still compare unequal, since the comment says all ten fields take part. Equals should still treat matching strings as equal. The description output should still produce the same keys and values.